SurveyThanksFragment no longer fits the base fragment it extends: it overrides the router and the view-setup hook under member names and shapes the base no longer declares, so it fails to build. Bring it in line so the thanks screen compiles and behaves as before.

Right now the fragment exposes the router as an overridden `router` property whose getter returns the injected `globalRouter`. It wires the toolbar inside an overridden `setupUi`. Its view binding is already provided through `getViewBinding()`. The base it extends now expects the router from a `getRouter()` function and the view wiring in `initViews`, which matches what MatchTicketFragment is moving to. I'll switch both overrides and keep the bodies exactly as they are.

A function that returns `globalRouter` still reads the field on each call, just as the getter did. So the lateinit timing doesn't change: reading it before Hilt injects still throws.

Other fragments go in opposite directions between `setupUi` and `initViews`, depending on their base. Each one still needs a check against the base it actually extends.

A test should confirm that the screen opens and that tapping the toolbar's right action still sends `OnCloseClick` to the view model.